The onCreate of OtherApp looks up its views with redundant findViewById<View>(...) as Type casts, which adds noise and draws lint warnings. The lookups should read cleanly, relying on the typed findViewById, with no change in behavior, consistent with the same cleanup being done in ContactUs.

Right now onCreate fetches toolbarlayout, listview and toolbar_title by calling findViewById<View> and then casting the result to RelativeLayout, ListView and TextView. The platform's findViewById is generic and returns T, so the cast is redundant. Kotlin can infer T from the declared type of the property being assigned. I'll drop both the explicit <View> type argument and the as cast. That is tidier than keeping the cast with the right generic argument, such as findViewById<ListView>, because the property types already carry that information.

This only works if each property has an explicit type. I should check the declarations, which probably read something like RelativeLayout? or lateinit var. A wrong id or layout type still fails at runtime with a ClassCastException, just as the explicit cast does today. ContactUs gets the same treatment, apart from its btnlayout line. A quick smoke test that the screen inflates and populates its list is enough.